In `SlideshowView.computeMeasureSpecs`, the local variables are named as if they held EXACTLY measure specs, but both are built with AT_MOST. The misleading names invite wrong assumptions when someone changes the measuring logic. Their names should match the AT_MOST mode they actually use.

In `computeMeasureSpecs`, the width spec is made from `width` with `MeasureSpec.AT_MOST`. The height spec is made from the current page's measured height, or 0 when `getCurrentItem()` is not less than `views.size()`, also with AT_MOST. The comment above already says both are AT_MOST limits. Yet the locals are called `theExactWidthMeasureSpec` and `theExactHeightMeasureSpec`, which suggests EXACTLY mode. Anyone reading the return statement alone would likely misjudge how children get measured.

I considered switching the mode to EXACTLY to fit the names, but the comment spells out AT_MOST intent, and changing the mode would alter layout. So I only rename the locals to `theAtMostWidthMeasureSpec` and `theAtMostHeightMeasureSpec` and update the `Pair.create` call. Behaviour stays identical, including the 0-height case when the current item is out of range. The names are method-local, so nothing else has to change, and no new test is needed beyond existing measurement coverage.